The chat feed screen no longer fits the shared pieces around it. The common scaffold, the scroll helpers and the feed list now use different names and types. The screen is typed to a paging list of conversation entries only, while the scroll helpers expect the general `ChatFeedEntry` paging list. `ChatFeedScreen` is also public even though it is an internal building block. Bring the screen in line with these APIs so the module builds again and the screen stops being public. The loading-to-content cross-fade and what the user sees should stay exactly as they are.

Right now `ChatFeedScreen` is a public composable. It takes `LazyPagingItems<ChatFeedEntry.ConversationEntryModel>` and builds its layout with `ScreenScaffold`, passing `titleId`, `onExit` and `actions`. Its content lambda receives `innerPadding` and `showSnackBar`. Inside a Box it cross-fades two things: `ChatFeedScreenInnerContent` when not loading, and `ChatFeedScreenFooterContent(attachmentButtonEnabled)` while loading. The previews pass `ViewComponents.Default`.

Several shared pieces have moved underneath it. The scaffold's parameters are now `title`, `onBack` and `topAppBarActions`. Its content lambda takes only the snackbar callback and gets the padding as its receiver, which the pre-chat screen already uses with `Modifier.padding(this)`. The scroll extensions now take `LazyPagingItems<ChatFeedEntry>`, so a list typed to conversation entries no longer fits where the feed hands `pagingItems` down. The screen has to follow each of these changes.

For the paging type, I will widen the parameter to `LazyPagingItems<ChatFeedEntry>` rather than narrowing it again further down. The helpers were written against the general type, and the feed can contain non-conversation rows as well. `onRead` keeps taking a `ChatFeedEntry.ConversationEntryModel`, because only real conversation entries get marked read. I will make the function `internal`. Its parameter list is internal plumbing, and keeping it public would lock that plumbing in place. Callers outside the module will need a look, but `ChatFeedRoute` is already internal, so the route is probably the real entry point.

For the content, I will use `ChatFeedScreenContent`. It takes `localFocusManager` and is rendered through `.run { Content() }`, with the same arguments as before. The loading side becomes `LoadingFeedPlaceholder(attachmentButtonEnabled)`. I will keep the two `AnimatedVisibility` blocks and their transitions exactly as they are. Content fades in and leaves with `ExitTransition.None`; loading appears with `EnterTransition.None` and fades out. The existing comment about cross-fading still describes this behaviour. The top-bar actions stay hidden while `isLoading`. The previews switch to `ViewComponents.default`. Their `messages` flows probably need retyping to the wider entry type, which still needs checking.

A test should pin down three things. First, while `isLoading` is true the placeholder is shown, not the feed, and its attachment button follows `attachmentButtonEnabled`. Second, when loading ends the feed content becomes visible and the top-bar actions appear. Third, the scaffold's inner padding actually reaches the Box, so nothing is drawn under the top bar. Feeding the screen a paging list that mixes conversation entries with other `ChatFeedEntry` kinds would show the wider type works end to end. The scroll-to-bottom and scroll-to-entry paths should keep working with that list as well.